The API-level check in MaxTextureSizeLinearLayout compares SDK_INT against a bare 14. That makes the gate for reading the canvas's maximum bitmap size hard to read and easy to get wrong. Express the release by its named version so the intent is clear, and keep the behaviour exactly as it is.

Right now the draw path checks that SDK_INT is at least 14 and that the canvas is hardware-accelerated. Only then does it copy getMaximumBitmapWidth and getMaximumBitmapHeight into SampledBitmapDecoder's maxWidth and maxHeight. A software canvas leaves the decoder's limits alone. The literal 14 only makes sense with the comment beside it, and the same kind of bare number appears in version checks elsewhere in the app, with 8, 9 and 24. I'm replacing those across the project with Build.VERSION_CODES names, and I'm doing the same pass for other raw magic values such as styleable indices and Glide's original-size sentinel.

ICE_CREAM_SANDWICH is 14, so the comparison and its bound stay identical, including the >= operator. This is compile-time only, so there is no runtime edge case. A test, if I add one, should confirm that the limits are still taken from an accelerated canvas on API 14 and above, and that a software canvas leaves them untouched.